Fragments across the app call getLifecycleActivity() to get their host activity, when the standard Fragment accessor is getActivity(). This holds in QuizFragment and in many other fragments and helpers. The same plain activity lookup should be used everywhere, so the code reads as ordinary Fragment code.

In QuizFragment, three spots reach the host through getLifecycleActivity(). One casts it to QuizContentActivity to call showBackIcon() when the parsed quiz is cancellable. One casts it in sendFinishRequest to hand over a ContentAttempts. One calls supportInvalidateOptionsMenu() in hideMenuButtons. The name is unclear, and getActivity() is the usual Fragment way to get the same host. So I switch each call to getActivity() and keep the casts and calls as they are. I leave the rest alone. I don't add null checks, since that would change behaviour, and that isn't the aim here.

The same swap is needed in the other places: the listing fragments, the tutorial fragments, the login screens, the chapter, bookmark and annotation tabs (including their ViewModelProviders.of scoping), and MobileOperatorBilling. A project-wide search for getLifecycleActivity should turn up any left over. A test should check that a cancellable quiz still shows the back icon, that finishing still delivers the attempt to the activity, and that the menu actions still hide.